The service's broadcasts (dongle state, poll results, trip events and other record events) go out as plain implicit broadcasts, so any installed app listening for those actions receives them. They should reach only our own app. The Bluetooth pairing receiver also auto-confirms every incoming pairing request, whatever device sent it. It should confirm only the dongle we are actually connecting to. Finally, when the service is destroyed, its media player is never released, so the player's resources stay held after shutdown. All three need fixing.

Today every notify method builds an Intent from an action string, such as "com.tordefen.mobile.cobraobdlibrary.ACTION_DONGLE_POLL_EXECUTED", adds the record or poll extras, and calls sendBroadcast with no target. Delivery is open to any receiver in any package that registers for the action. The simplest way to narrow this is to call setPackage(getPackageName()) on each Intent just before sending. That keeps existing receivers in this app working, whether they are registered in code or in the manifest, with no change to their registration. Moving to a local broadcast mechanism would also work, but every receiver would then have to register differently, and I would still need to check where they all live. Any receiver that truly sits in another package would stop getting these broadcasts, so that is worth a quick look.

The pairing receiver pulls the BluetoothDevice from the intent and calls setPairingConfirmation(true) by reflection for any device. I want to gate that call so it runs only when remoteDevice and activeDongle are both non-null and their addresses match, compared case-insensitively because address strings can differ in case. I can put the condition in front of the existing try block so the reflection and its error handling stay as they are. For a non-matching or unknown device the receiver does nothing, and the normal system pairing flow takes over.

In onDestroy, gpsManager is released but mp is not. I will release mp when it is non-null and then set it to null, after the GPS release and before stopForeground, so nothing can use a released player later. Tests should check four things. Each broadcast Intent carries the app's package. A pairing request from a different address never calls setPairingConfirmation. A null device or a null activeDongle does not crash the receiver. onDestroy releases a live player and copes with a null one.